TBILLYIELD returns a nonsensical number, or a division by zero, when the maturity date is not after the settlement date. It should return a spreadsheet error in that case, as other date-based financial functions do, so bad inputs surface clearly.

In case 28, the TBILLYIELD branch of the switch, the code calls checkRateArgs on eval.dateB, eval.dateD and eval.dateWork. If that passes, it computes (100 - rate)/rate times 360 divided by the day difference dateD.serial − dateB.serial. Nothing stops that difference from being zero or negative. Zero gives an infinite result, and a negative value gives a negative yield, and either gets pushed as a number. Whether checkRateArgs already rejects this ordering still needs a look, but the formula does not guard against it.

I keep checkRateArgs as the first gate. Inside it I add a strict check that dateD.serial is greater than dateB.serial, and otherwise call setError((short)6), the error code this file uses. I'm not folding this into checkRateArgs because other functions share it and may allow equal dates. Tests should cover equal dates, maturity before settlement, and the valid 98-over-180-days example, which gives about 0.0408.